Several activities and the lifecycle observer carry static wrappers that only take an instance and forward to one of its own methods. Examples are the ones for uploading an alarm, refreshing sunrise data, refreshing the empty view, opening the sunrise alarm and posting the server response. The update dialog is also reached through an extra EventBus handler that just calls the real method. This indirection makes the code harder to follow. The wrappers should go, callers should use the instance methods directly, and the update dialog must still appear on the main thread when a server response arrives.

In MainActivity the location callback calls refreshSunrise(MainActivity.this), and that only calls updateSunriseData(). The alarm-upload lambda calls uploadAlarmFrom(MainActivity.this, serverRequest), which only calls uploadAlarm. refreshEmptyViewFrom wraps refreshEmptyView in the same way. The EventBus subscriber displayAppUpdateDialog, annotated with @Subscribe(threadMode = ThreadMode.MAIN), does nothing but call showUpdateDialog. The same pattern shows up elsewhere. AppLifeCycleObserver.notifyServerResponse forwards to postServerResponse, and AlarmTypesActivity.openSunriseAlarm(activity) forwards to the instance openSunriseAlarm. None of these adds behaviour, so they are pure indirection.

I'll delete each wrapper and call the instance method at every call site. In MainActivity, the ones in this file are the location callback and the upload lambda. In AppLifeCycleObserver, the server-response branch calls postServerResponse directly. GpsStatusListener calls activity.openSunriseAlarm(). I still need to search the project for any other callers of refreshEmptyViewFrom, uploadAlarmFrom, refreshSunrise, notifyServerResponse and the static openSunriseAlarm, because removing them breaks any reference I miss.

For the dialog, I'll move the @Subscribe(threadMode = ThreadMode.MAIN) annotation and its comment onto showUpdateDialog and drop displayAppUpdateDialog. That removes the forwarding hop. MAIN delivery matters because the dialog is built on the UI thread. showUpdateDialog is public, which EventBus subscribers require. It keeps its dismiss-first guard, so two dialogs still never stack. Registration and unregistration of the activity stay as they are. A test should post a FindServerResponse while MainActivity is registered, then check that the dialog shows once, on the main thread. A second post should replace the first dialog rather than stack on it. The sunrise refresh after a location fix and the alarm upload path should behave as before.